The main screen's code is hard to follow because of poor names. The download-icon view field is misspelled, the Wi-Fi refresh routine uses cryptic locals such as strSSI, strIper and a redundant copy strSSIdGet, the gateway address is built by searching for a bare number instead of a dot, a command callback's reply is just "s", and the application-wide static that remembers the camera name matched from the SSID is called cachedValue, which says nothing. Please give these clear, accurate names so the connection and download code can be read and maintained safely. Behaviour must not change.

Right now refreshWifiInfo reads the current WifiInfo and keeps the SSID in strSSI and the formatted IP address in strIper. It also declares strSSIdGet, which is only ever assigned strSSI right before it is read. On HUAWEI and HONOR it walks the configured networks and takes the SSID of the one whose networkId matches. In both branches it sets AppConstants.gatewayIp to the IP up to its last dot plus ".1", stores localIp and wifiSsid, and either prompts for Wi-Fi when the address is "0.0.0.0" and caller is 1, or passes the SSID to applySsidName. The dot is found with lastIndexOf(46), and a reader has to know that 46 is the code for '.'.

Nothing here is broken. The need is readability. I rename strSSI to ssid and strIper to ip, and the configured-network list becomes configuredNetworks. I drop strSSIdGet completely and pass ssid straight to applySsidName and into wifiSsid. That is the same value, because the copy was always taken just before use. For the gateway I search for '.' and not 46. The char widens to the same int, so lastIndexOf finds the same position and the gateway string does not change. The startRecording callback's parameter becomes reply. None of these names leave the method.

I could rename strSSIdGet to something nicer and keep it. But a second variable that always holds the same value as the first only suggests a difference that does not exist. Removing it is the honest fix. I leave the parameter name inside applySsidName alone for now. It is local to that method and does not affect what the method does.

The view field acc_dowm becomes accDown. That field is not local. The generated ViewBinding class assigns and clears it, and it also puts the field name in its error strings. So that class has to change too, with the field reference and the message text going to 'accDown'. The resource id R.id.acc_down is already spelled correctly and stays the same. In this file the field is used in two places: the startup icon choice based on the G40 and R99 keys, and the icon update after the dongle-data response. Both keep their conditions exactly as they are.

CalveRelApplication.cachedValue is set to AppConstants.deviceName when the SSID contains "Vietmap_H8" or "KC01". I rename it to ssidPrefix in the application class and in the test support that resets it to null before a camera is started. Any other readers of that static probably exist elsewhere and still need a look, so that every use moves over and the build catches any I miss. The same pass renames several other names in the application class and other files, but here I only touch what this activity uses.

The tests should fix the behaviour in place. For a dotted address, gatewayIp should still be the address up to its last dot with ".1" appended, and localIp should be the address unchanged. On HUAWEI or HONOR the SSID should still come from the matching configured network when one exists, and otherwise from getSSID(). A "0.0.0.0" address with caller 1 should still show the Wi-Fi prompt and should not call applySsidName. An SSID containing "Vietmap_H8" or "KC01" should still set the renamed static, and the test reset to null keeps runs independent. The download icon should still pick ic_download or ic_undownload under the same conditions, and the binding should still find and release the view.